In the company's staff-by-department view, any department that has at least one member is forced open. Tapping its header cannot collapse it, and its highlighted state stays on. Users should be able to expand and collapse every department group freely, and the header highlight should match.

The bind method in WorkAttendanceUserAdapter sets up the child RecyclerView and refreshes it from item.getList(). Then, if that list is not empty, it calls item.setChecked(true). After that it sets the list visibility from item.isChecked() and applies holder.setSelected on tv_part_name. The forced setChecked runs on every bind of a non-empty group, so a collapse done by a click is undone on the next rebind. A non-empty group therefore never shows as GONE or unselected. The fix is to drop that override and let isChecked() keep whatever state the click handling or the data set. The stale comments about re-applying selection go with it.

Empty groups behave as before. Groups with members probably now start collapsed unless something sets checked first, so I still need to check how items are built. A test should open a populated department such as 前厅部, collapse it, and confirm after a rebind that its member list stays hidden and the header is unselected.